The slider screen's choice-language TTS init listener does not build cleanly. It imports SpeechPlayerListener from a com.tallevan.learnturkish.app.callbacks package. Its constructor takes SliderDetailsActivity.PlayerListener, but the field it assigns is a SpeechPlayerListener. Its null checks and the missing-appUtils error go through an unclear helper, g8.j_2. The listener should compile against the app's own callback interface and use the standard Kotlin runtime checks, so that it can be maintained alongside the other TTS init listeners. Its behaviour on initialization success or failure should not change.

In onInit, the listener copies activity and playerListener into locals and null-checks both through g8.j_2.e. If status is 0 and secondaryTts is non-null, it reads activity.appUtils. If that is null, it reports through g8.j_2.h("appUtils") and then throws null. Otherwise it sets the language from getTurkishCode(). The constructor declares its second parameter as SliderDetailsActivity.PlayerListener, yet the field is a SpeechPlayerListener imported from a package that probably no longer matches where the interface lives. The type of the parameter and the type of the field disagree, and the import is probably stale.

I'll import SpeechPlayerListener from app.callbacks and make the constructor take that interface directly, so the parameter and the field agree. I could instead keep the nested PlayerListener type and convert it, but that keeps the listener tied to one activity. Every sibling listener (Slider, Notify, NotifyChoice, DetailsChoice) is moving to the shared interface the same way. The g8.j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same argument strings. The existing throw null stays after the throw call, as it is.

The call sites in SliderDetailsActivity that construct this listener still need a look, to confirm they pass something that implements app.callbacks.SpeechPlayerListener. A test should pin down a few things. A null activity or null listener fails the parameter check. A null appUtils on success raises the uninitialized-property error naming "appUtils". A successful init sets the Turkish locale on secondaryTts. A non-zero status takes the "Initialization Failed!" path.